The splash screen can crash or misbehave on its way to the main screen. When the image wait ends, the activity should close cleanly and open the main screen, without tearing down threads or lifecycle state by hand. A touch that ends the wait early should also reliably take effect.

Right now the splash thread's finally block calls finish(), then loadMainScreen(), then stop() on the thread. Thread.stop() is deprecated and unsafe; on Android it probably just throws, so it can break the transition. loadMainScreen() starts TabLoader, calls finish(), and then calls onDestroy() directly. That runs teardown outside the framework, and the system will call onDestroy() again when it actually destroys the activity. Both manual calls should go. After the finally block the thread's run method returns anyway, and finish() is what lets the framework destroy the activity in the normal way. finish() ends up being called more than once, which should be harmless.

Separately, _active is written when the user touches the screen and read in the waiting thread's loop. Without volatile, that thread may never see the change, so a touch might not cut the wait short. Making the field volatile fixes that visibility problem without adding locking. A test should check that the main screen opens once after the wait and that a touch ends the wait early.